The home work-function fragment has two problems. First, each time its view is created it subscribes to module-type events on the RxBus and never unsubscribes. After the user navigates away and back, the old subscription keeps running and references a dead view. Events can then be handled several times and the fragment leaks. The subscription should end with the view, as the EventBus registration already does.

Second, the name input dialog applies the general input filters even in company mode. In that mode the entry should simply be limited to 50 characters.

Right now `subscribeObserver` calls `RxBus.getDefault().toFlowable(ModuleType.class).subscribe(this::onModuleTypeEvent)` and throws away what it returns. Every other observer in that method goes through LiveData tied to `mLifecycleOwner`, so those clean themselves up. The RxBus stream is the exception. `onDestroyView` unregisters from EventBus and dismisses `mDialog`, but nothing cancels the Flowable. Once the fragment's view is recreated, a second subscriber is attached while the first is still alive. Both call `onModuleTypeEvent`, and the stale one touches a binding that is probably gone.

The obvious fix is to keep a handle and release it in `onDestroyView`. I could capture a `Disposable` from a lambda subscribe, but it's unclear exactly which subscribe overloads this RxBus Flowable type offers. Depending on a particular RxJava return type would also be guessing. The Reactive Streams `Subscriber` interface is the base contract any Flowable accepts, so I'll pass an explicit `Subscriber<ModuleType>`. In `onSubscribe` it stores the `Subscription` in a new field and requests `Long.MAX_VALUE`, which keeps the current unbounded delivery. In `onNext` it forwards to `onModuleTypeEvent`. I'll leave `onError` and `onComplete` empty. The old method-reference subscribe had no error handler either, and a bus stream shouldn't complete. In `onDestroyView`, after the EventBus unregister, I cancel the subscription if it's non-null and clear the field. The null check matters if the view is destroyed before `subscribeObserver` ever runs. Clearing the field keeps a later cancel from hitting a stale reference.

Separately, in the common input dialog, `getInputFilter` returns `getAllInputFilter()` in every case. The dialog already branches on `isCompany`. When it's true, I return a single `InputFilter.LengthFilter(50)`. When it's false, project mode keeps the existing filters unchanged. That means company names are no longer subject to whatever character restrictions `getAllInputFilter` imposes, and only their length is limited. Whether that's the intended behavior is worth confirming.

For tests, the core check is lifecycle. Create the view, destroy it, and create it again. Post one `ModuleType` and confirm `onModuleTypeEvent` runs exactly once. Then post after `onDestroyView` with no recreation and confirm the handler doesn't run. For the dialog, check that company mode accepts 50 characters and rejects the 51st. Project mode should behave exactly as before.